On the activation form, if someone presses save before filling anything in, the date of birth field shows its "required" error. Picking a date afterwards does not clear that error; it stays on screen even though the field is now valid. The error should go away once a date is chosen, so users aren't misled.

FieldViewDate, when a date is picked, sets the model value, writes the formatted date into the edit text, and calls setError(NO_ERROR_MESSAGE). That only resets the error directly. It never re-runs the view model's validation, and it never refreshes the field. So the error that validation put in place after the empty save probably comes back, or stays, from the view model's state. The fix is for the date field to call viewModel.validate(validator) and then refresh() after setting the value. The viewModel != null guard covers fields that are not bound to a view model. This runs before onValueChanged so listeners see the settled state.

In ActivationActivityTest.activationWithAddressLookup I press save_details right after opening the form and settle, so the date of birth error appears. After picking the date and finishing the address lookup, I assert that the field's tooltip_or_error text is empty. That pins down that the error stays cleared, not just that it goes at the moment of picking.